The channel screen's login and subscription flows misbehave in several ways. When the server answers login with "max_device_registration", the dialog does not keep the phone number and password the user typed, so they must re-enter them. A login reply that carries no recognised error code but is not a real account still gets stored as the user session. Subscription calls that fail because there is no network give the user no feedback. Reopening subscriptions can leave stale entries. Confirmation popups show an error icon. The remaining-time label is offset by the device's time zone. All of these should behave correctly.

Right now the login result handler treats anything that does not set `foundError` as a success. It writes `authenticateResponse` straight into `PREFS_USER_ACCOUNT` and calls `loadUserSession()`. If the server sends back a payload with an `errorType` field the switch does not handle, or some unrelated JSON, that payload becomes the saved account. The fix I want is to accept success only when the response has no "errorType" and actually parses as an account. I'll add a small `isValidAccount` helper. It runs Gson into `UserLogin` and checks that `getCredentials()` and `getEncrypted_password()` are non-null, with any parse exception counting as invalid. Anything else falls through to the generic "Prière réessayer plus tard." alert. Checking only the string would be too weak. Checking only the parse would still let an error object with partial fields through, so I keep both checks.

For "max_device_registration", the error dialog should prefill the credentials exactly as it does for "auth_invalid_credentials". A shared case label does that with no duplicated code.

In the two subscription request handlers, the inner branch that parses the response has no else. When the request returns nothing, which is probably the no-connection case, the user sees nothing at all. I'll add an else that shows "Ooops!" with `R.string.check_internet_message_info`. That string resource should already exist, but I need to confirm it.

`showOkAlert` is used for positive confirmations, yet it builds an `ERROR_TYPE` dialog. Switching it to `SUCCESS_TYPE` fixes that. Its callers still need a look, to be sure none of them relies on it for real errors.

`loadSubscriptions` appends into `subscriptions` and sets `hasSubscription`, but it never resets them first. Calling it again, after a renewal or account change, duplicates entries or leaves `hasSubscription` true after expiry. Clearing the list and resetting the flag at the top makes it idempotent.

The remaining-time display formats a duration, meaning end time minus now in milliseconds, as a `Date` using "HH'h':mm'min'". `SimpleDateFormat` applies the device's default zone, so the hours come out shifted by the zone offset everywhere except UTC. Setting the formatter's zone to UTC makes the hour part reflect the real duration. A duration over 24 hours would still wrap, but that is outside this fix.

Tests should pin down four things. A response containing "errorType", or lacking encrypted_password, must not be stored and must show the retry alert. A valid account JSON must be stored. Calling `loadSubscriptions` twice must not duplicate entries. A 90-minute difference must format with hour part "01" regardless of the default time zone.